On the medical insurance ID search screen, a disallowed character typed or pasted into the ID field is handled wrongly: the "身份证格式错误" toast shows, but the field drops its last character rather than the bad one. Valid digits get lost and the bad character can stay. Also, the timer that opens the keyboard after 500 ms leaves its thread running. The bad character should go, and the thread should end.

Right now afterTextChanged runs XUtils.checkEachChar on the whole text. On failure it shows the toast and deletes the range from len - 1 to len, with len taken from idcodeEditText. That is only correct when the bad character was typed at the end. If the cursor is mid-text, or a paste drops a bad character earlier, a good trailing character is deleted. The delete fires the watcher again, so it keeps eating from the end until the text passes. Instead I scan from index 0 for the first character that fails checkEachChar on its own and delete just that one. The repeat call removes any others. This assumes that when the whole string fails, some single character fails too, as the name suggests. I still need to check XUtils for that, because otherwise the scan runs past the end.

The keyboard Timer is a new Timer with a one-shot task, and nothing ever cancels it, so its thread stays alive. I make it final and call timer.cancel() at the end of run(). The same two fixes belong in the accumulation fund and endowment insurance screens. A test should check that a bad character typed mid-field is the one removed, and that the Timer's thread is gone after the keyboard shows.